The selected-video removal helper does not compile against the current download and study-record libraries. The old download key type, its setter on VideoItem, the downloader's old list accessor and the old record-deletion utility are no longer what those libraries and the entity expose. Removal has to build again and behave as before: stop running downloads, then clear the database row and study records for status 1 or 4.

Today this helper loops over activity.videoList. For each VideoItem it builds a DownloadEntry from the cware id and video id and attaches it to the video. When the video is selected, it checks whether the downloader's getDownloadingList() contains that key and stops the download if so. For status 1 or 4 it deletes the DownloadDao row and calls RecordUtil.deleteRecord, swallowing any exception. The sibling stop and start helpers, the download list activity and the player's download button are moving to DownloadIndex, setDownloadIndex, getDownloadList() and StudyTracker together, so this file has to follow or the module will not build.

I am doing a straight rename and not an adapter around the old names, because every caller shares one contract and a wrapper would only hide the duplicate check. The behaviour depends on contains() in getDownloadList() matching a freshly built DownloadIndex by cware id and video id. The stop helper's comment states this condition, but I still need to check DownloadIndex.equals to confirm it. StudyTracker.deleteRecords takes the same user id, cware id and video id, and it stays inside the same catch. A test should select one running video and one with status 4. It should then check that the running one is stopped and that only the status-1 or status-4 video loses its row and its records.